The parameter names of `AcookieLoader.fetchAcookie` are hard to follow. Names like `yjCookie`, `sSCookie`, `blCookie`, `formerYCookieId`, `yIFA` and `extraKey` do not say what each value is. They also differ from the names the calling jobs use for the same values, such as the local A-Cookie, the backup value, the pre-ID, the advertising ID and the login access token. The `parser` argument is typed `ImageRequester`, which adds to the confusion. I want the names to say plainly what each argument holds and to match the vocabulary used elsewhere. Behaviour must not change.

Today `fetchAcookie` takes a fetcher, an `ImageRequester` called `parser`, a context, and then a run of values that it passes straight through, in order, to `fetch`, followed by `priority` and a listener. After that it reports the outcome. A thrown exception or a null response becomes `onExperimentTriggered(null, CookieError(-1, "", -1, ""))`. A body that fails to parse reports the HTTP code and message with an A-Cookie code of -1. A non-200 status still hands over the parsed data. Response codes in 20000..20009 go to `onExperimentSet`, codes in 20010..20019 go to `onExperimentCleared`, and anything else goes to `onExperimentTriggered`. None of that logic is the problem. The problem is that the parameter names do not line up with what the callers put into them. The jobs that feed this path read `ACOOKIE_VALUE`, `ACOOKIE_BACKUP_VALUE` and `ACOOKIE_PRE_ID`, and work with an advertising ID, an opt-out flag and a login access token. The signature here calls the same things `yjCookie`, `blCookie`, `formerYCookieId`, `yIFA`, `yOptOut` and `extraKey`, and nothing in the code explains those names.

I will rename every parameter to describe its content: `localAcookie`, `remoteAcookie`, `localBackupCookie`, `preId`, `advertisingId`, `optOut`, `loginAccessToken` and `acookieType`. The collaborators become `acookieFetcher`, `imageRequester` and `responseListener`. For the `ImageRequester` argument, I name it after its type instead of what it does. It is unclear why a type with that name exposes `parse`, but a name that contradicts its type is worse than one that simply matches it. I am not changing the types or the order of the parameters, so callers that pass arguments by position keep working without edits.

The one real risk is a Kotlin caller that passes arguments to `fetchAcookie` by name. Such a call stops compiling after the rename. I need to search the callers for that and update them in the same change. The forwarding into `fetch` must keep exactly the same order. Swapping two adjacent `String?` values there would still compile and would quietly send the wrong cookie, so this needs care. Related renames in the calling jobs, such as `clearAcookie`, the `CookieMode` package move and the `requestType` argument, go along with this work. They do not touch this function's body.

A test should pin that each argument reaches `fetch` in its original position. A mock fetcher can record its inputs, and distinct values for the local, remote and backup cookies will catch a swap. It should also keep the existing outcomes fixed. A null response gives the -1 error. A parse failure keeps the HTTP code with -1. A non-200 status still passes the data. Codes at 20000, 20009, 20010 and 20019 reach set or cleared, and 20020 is reported as an error.